When a table name contains an underscore or percent sign, the lookup of bills whose table_names list starts with that table also matches unrelated tables. For example, "t_a" also matches lists beginning with "tXa,". The prefix match should treat the table name literally, so only bills that really reference that table are returned.

The query that builds bill_id_arr takes three kinds of match and unions them: xt_list rows where table_names equals the id exactly, rows where table_names is LIKE id followed by ",%", and bill_type '3' bills with an area_type '0' area on that table. The LIKE branch puts id straight into the pattern. SQL LIKE treats "_" as any single character and "%" as any run of characters, and table names like "t_a" routinely contain underscores. So the prefix match is looser than the comment above it promises, and bills for other tables are pulled in.

I escape the id only inside the LIKE pattern, using "!" as the escape character and an explicit escape clause. The escape character itself has to be doubled first, then "%" and "_" are prefixed, or an id that contains "!" would break the pattern. The equality branch and the table_name comparison stay literal, so they need nothing. I avoid backslash because its meaning inside string literals differs by database. A test should check that "t_a" matches "t_a" and "t_a,t_b", and rejects "tXa,t_b" and "t_b,t_a".